The `fetch` parameter on `Repository` has different names in different places: it is `profile` on the interface method, `nonce` on the static default-argument helper, and `nonce` again in that helper's comment. Readers can't tell which concept is meant. Give it one consistent name that describes what callers actually pass.

Right now the abstract `fetch(String profile, Continuation)` and the static `DefaultImpls.fetch(Repository, String nonce, Continuation, int n, Object object)` describe the same argument under two unrelated names. The helper's Javadoc also says "nonce was omitted". The behaviour is fine: when bit 1 of `n` is set, an empty string is forwarded, and a non-null `object` throws `UnsupportedOperationException`. Only the naming misleads. I'll call the parameter `key` everywhere, since it is a generic lookup value and doesn't imply a user profile or a one-time token.

This is a rename only, so the defaulting condition, the empty-string fallback and the exception message mentioning `getHomeLayout` all stay the same. That message is arguably stale, but it is user-visible text, so I'll leave it alone. Java parameter names don't affect callers, and Java has no named arguments. Implementers of `Repository` still need a look to align their parameter names, but nothing should break. No new test is needed, since the omitted-argument path still passes an empty string.